The search screen that runs as the user types can show results for the wrong query. Several searches can be in flight at once, and whichever answer arrives last fills the album and song lists, even if it belongs to text the user has already changed. An older failure can also hide newer results. Search text containing spaces, "&" or non-ASCII characters is also put into the request address as-is, which can break the request or cut off the lat/lng values that follow. Results should always match the current search text.

Right now searchVideos builds SEARCH_URL_MAIN by appending searchText directly to SEARCH_URL, followed by the lat and lng taken from the stored address. Every call creates its own AsyncHttpClient, so earlier requests are never cancelled. onSuccess clears the shared lists and rebuilds both adapters, and onFailure shows relDefaultTextsearch and hides relAlbums and relSongs. Neither callback checks which query it is answering, so a slow reply to an old query can overwrite a newer one. The raw text also breaks the URL: a space is invalid there, and an "&" or "=" turns part of the query into separate parameters.

For the URL I will encode only the query with Uri.encode and leave the lat/lng part unchanged. The same unencoded text problem exists where SearchresultActivity builds malbumlink, so I will encode there too. For stale answers, the obvious alternative is to share one client and cancel earlier requests, or to keep a counter for each request. Checking the field is simpler and covers both callbacks. At the top of onSuccess and onFailure, I return early unless searchText equals the field's text lowercased and trimmed. That is probably how the caller normalizes searchText, which I still need to confirm. If the user types back to an earlier query, an older answer still applies, which is correct.

I will rewrite the comment above the client to describe the new rule. A test should start two overlapping searches, let the older one respond last, and check that the lists and the visibility of the views reflect the newer query. A second test should check that a query with spaces or "&" reaches the server encoded and that lat/lng stay intact.